The label picker in LabelSelectView no longer compiles against the reworked UI helpers. LsRoundedButtonText's state can no longer be assigned as a property, and accessibility data is now applied through a receiver-style call instead of a call that takes the view as an argument. The view should build again and keep its current behaviour for selecting labels and for accessibility.

Right now LabelSelectView assigns `button.state` directly. It does this twice: once when each label button is created from `item.selected`, and again in the click listener, which reads the live list through `isCurrentlySelected`. It also calls `applyAccessibilityData(button, ViewAccessibilityData.important)` in the old top-level form. The shared helpers are moving to extension functions. In the adapter that goes with this view, LsRoundedButtonText is now driven through `setState`, `setText` and `setFontSize`, which suggests those setters are the way in now. So I'll switch both state writes to `setState(...)` and call `button.applyAccessibilityData(...)` as an extension.

This is a mechanical change. The selected and not-selected branches, the live-list read in the click handler and the `toggleItem` order all stay exactly as they are. That matters, because the comments there exist to guard against a stale captured `selected` flag. A test should check that repeated clicks flip a button between `SelectedAction(true)` and `NotSelected`, that `listOfLabels` reflects each toggle before the listener runs, and that each button is still marked important for accessibility.